The redeem rewards screen can crash or act on a dead view after its view is torn down. This happens when the fragment goes to the back stack and then returns, or when the view is recreated while the fragment itself lives on. The flow collectors are tied to the fragment's lifecycle, not its view's, and the binding is never released when the view goes away. There is a second bug: after a failed load or a failed redeem, the loading spinner stays on screen over the error. The screen should be bound to its view's lifetime, and it should hide the spinner on failure.

Right now setupObservers runs from onCreateView. It collects viewModel.rewardsDetails and viewModel.redeemDetails through flowWithLifecycle on the fragment's own lifecycle, and it launches them in the fragment's lifecycleScope. Every collector touches binding, which is a non-null getter over _binding. The doc comment says the binding is cleared in onDestroy, but that does not match the view's lifetime. When the fragment's view is destroyed and later recreated (back stack, replace-and-return), onCreateView runs again. That inflates a new binding and registers a second pair of collectors. The first pair is still alive in the fragment scope, so emissions get handled twice. During the window where the view is gone, a collector may touch a binding that is detached from any view, or a stale one.

The fix is to tie both collectors to viewLifecycleOwner. Each flowWithLifecycle should use viewLifecycleOwner.lifecycle, and each launchIn should use viewLifecycleOwner.lifecycleScope. Then every view instance gets exactly one set of collectors, and they are cancelled together with that view. I'll also add an onDestroyView override that sets _binding to null, and correct the comments that mention onDestroy or the fragment reaching STARTED. I'm not switching to repeatOnLifecycle in onViewCreated. The flowWithLifecycle pattern already exists here, and changing only the owner keeps the edit small. Calling viewLifecycleOwner inside onCreateView before it returns is probably fine with the fragment library version in use, since the view lifecycle owner is created before onCreateView is called, but that still needs a look.

The second problem is that the Failed branch and the RedeemFailed branch never hide loadingProgressBar, while Loading always shows it. A failed fetch leaves the spinner spinning on top of the full-screen error or the redeem error. Both failure branches will set the progress bar to GONE before showing their error. I'm not checking here whether the Loaded and redeem-success paths hide it; probably parseData or the dialog path already handles that.

Edge cases I need to think through. Any binding access that runs outside the view-scoped collectors, such as dialog callbacks or clicks that fire after onDestroyView, will now throw instead of reading a stale binding. Those paths need a review. onDestroy keeps its existing work, and I'm leaving it alone. The flows are probably StateFlows that replay their latest value, so after the view is recreated the new collectors redraw the current state, which is what we want.

Tests should cover four things. Going to the back stack and coming back leaves exactly one active collector, so a single emission updates the UI once. No binding access happens after onDestroyView. A Failed emission leaves the progress bar GONE with the error view shown. A RedeemFailed emission leaves the progress bar GONE and shows the redeem error with the given points, amount, and currency.